In NewFollowActivity, the code that fills the follow-type spinner looks it up with an untyped findViewById, casts it with "as Spinner", and keeps it in a throwaway local. That redundant cast is the kind of lint noise being removed across the app. Simplify it without changing behaviour.

Right now, when numList[0] is non-empty, the handler builds an ArrayAdapter over numList and sets its dropdown layout. It then fetches R.id.spinner_followType with a plain findViewById and casts the result with "as Spinner" into a local var aa. It assigns the adapter through aa and then looks up the same view again with findViewById<Spinner> to call setSelection(0). The cast adds nothing, because the generic form already returns a Spinner. The local var is used only once and is never reassigned. Cleanups like this are happening elsewhere too: redundant "as TextView" casts, toString() on strings, "===" on Ints.

I'll set the adapter directly on findViewById<Spinner>(R.id.spinner_followType), which matches the next line's style. I could instead keep one typed val and use it for both calls. Either way the looked-up view stays the same, and the adapter and selection don't change. A quick check should confirm that the spinner still shows numList with the first item selected.